The slot game dialog's helper classes, the spin runnable, the message handler and the countdown timer, name the dialog they hold as an "activity", a "week star activity", a "lottery fragment" or a "fragment". None of these are activities or fragments; each holds a SlotGameV2Dialog through a weak reference. The wrong names make the threading code harder to follow and suggest lifecycle rules that do not apply. The same mislabelling appears in the other game dialogs. The names should say what is held, with no change at all in how the games spin, count down or stop.

Three nested classes do the work here. GameRunnable, on a worker thread, steps the highlight through indices 0, then 1..8, sending what=1 messages, and then lands on mEndIndex by clearing mLotteryIsRunning and sending what=2. GameStateHandler applies what=1 through setPrizeItem and what=3 through setCountDown on the main thread. A countdown timer forwards its ticks and its finish to that handler. Each class keeps only a WeakReference to SlotGameV2Dialog and re-reads it when it runs.

The problem is the names. GameRunnable takes its constructor argument as weekStarActivity and calls the dereferenced value activity. GameStateHandler takes lotteryFragment and calls the local lotteryActivity. The timer's onTick and onFinish call theirs fragment. Someone reading the runnable sees activity.mLotteryIsRunning and activity.mGameMsgHandler and may reason about activity lifecycle, or look for an Activity subclass that does not exist. I want every one of these to read as dialog, so the type and the name agree.

My plan is to rename the constructor parameters and the locals to dialog and to leave everything else exactly as it is. Kotlin makes this clean. A plain constructor parameter that is not declared val or var can be seen only in init blocks and property initializers. So the dialog in each init block means the parameter, and the val dialog inside run() and handleMessage() is a new local that shadows nothing. I must not make the parameter a val or var, because that would store a strong reference to the dialog. The worker thread would then keep the dialog alive, and the weak-reference guard would mean nothing. The timer already takes slotDialog and builds its reference inline, so only its locals need to change. I could also merge the separate mWeakReference declaration and its init block into one initializer, as the timer does. That is a structural change with no payoff here, so I am leaving it alone.

Behaviour has to stay identical. This covers the fast-phase limit of (mLastSecond - 1) * 1000 / 50 - 1, the 70 ms landing steps, the short path whose sleep is mTotalCount * 5, the limitCount > 2 gate, the wrap from 8 back to 1, and the null checks on mGameMsgHandler. The handler's empty branch for what=2 also stays. The comments, including the Chinese ones, still describe the code correctly, so they do not need edits.

The same misleading names appear in FoodFerrisWheelGameDialog, PPFamousCarsGameDialog and GreedyGameDialog, in their GameRunnable and GameStateHandler classes. I will rename those the same way so the games read alike. In GreedyGameDialog the local is nullable and is dereferenced with !! after an early return on a null reference. I keep that form and change only the name. The other game dialogs probably carry the same names as well, and they still need a look.

Since this is purely a rename, I do not expect any test to need changes. The build is the main check, because a missed rename will not compile. If I add a test, it should check what a rename could break. After a round, the runnable should have sent what=1 steps and then a single what=2, and mLotteryIsRunning should be false. The handler should route what=1 to setPrizeItem and what=3 to setCountDown. Once the dialog is unreachable and collected, the runnable should do nothing, which shows the weak reference is still the only link.